The key handler in ResultsScreen takes a parameter with the meaningless name `i`. That makes it harder to see that a raw key code is mapped to a game action. Readability cleanup is under way across the screen classes. The parameter should have a descriptive name and behaviour should stay exactly the same.

Right now `handleKey(int i)` ignores the key while `altMode` is set, while the alert screen is visible, or while `needsRepaint` is pending. Otherwise it passes `i` to `getGameAction` and switches on the result. FIRE triggers `RequestSender.requestTour` with `selectedCode` and `selectedType`. The bare `i` hides that this is a device key code and not a game action or an index. A reader has to trace the call to `getGameAction` to work that out.

I'll rename the parameter to `keyCode`, matching the MIDP `Canvas` vocabulary. I'll update its single use inside the `getGameAction` call and leave the guard and switch untouched. A parameter name isn't part of the method signature, so callers need no changes. The public method name `handleKey` stays as it is. This matches the other naming cleanups in the same pass. No new test is needed. Existing key-handling behaviour, such as FIRE requesting the tour, should simply still hold.